The company-logo lookup in the profile feature takes a parameter named `b`. Nobody reading the model, presenter or contract can tell that it is the company permalink. I want the value's meaning to be clear wherever this call appears, so the flow is easier to follow and maintain.

Today `logoCompany(String b)` in the model wraps a `CreateToken` callback. Inside it, the model builds a `BaseClient` and passes `b` straight to `provideApiServiceWeb().companyData(...)`. The presenter forwards the same `b` from its own `logoCompany`, and both the contract's model and presenter interfaces declare it as `b`. A sibling method, the presenter's `changeSchema(String logo)`, puts its argument into a JSON object under the key "permalink". So the value threaded through these calls is a company permalink, not a logo, and `b` and `logo` both hide that.

I'm renaming the parameter to `permalink` everywhere it appears: both contract declarations, the presenter's `logoCompany` and `changeSchema`, and the model's `logoCompany`. Parameter names are not part of a Java signature, so overriding and the call sites stay the same and behavior does not change. That leaves nothing new for tests to pin down beyond a build that still compiles. I'm leaving the method name `logoCompany` alone because renaming it would touch every caller.